The view-binding classes and custom views look up child views through a nested `R.ViewIds` class rather than the standard `R.id`. These references should resolve through `R.id` everywhere, because `R.id` is where Android places view IDs. Lookups such as `noRecordContainer`, `recyclerView`, `swipeRefreshLayout` and `toolbar` need to keep working.

In `ReservationRecordBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` and passes it to `b_2.a(rootView, id)`. When a lookup returns null, the code breaks out of `missingId` so the missing view can be named in the error. The rest of the codebase is in the same state: the other bindings, `CheckBoxItemView` and `PostActionRow` also reach IDs through `R.ViewIds`. One file even imports `R.ViewIds` directly. Android generates view IDs as `R.id`, so I am pointing every lookup there. I am not adding an alias, because that would spread a second spelling of the same IDs.

This is a mechanical swap of the field path. The order of the lookups stays as it is, and the early break on the first missing view stays too. Bare imports of `R.ViewIds` must become plain `R`. I still need to search the whole project for any other `ViewIds` uses. A test should bind each affected layout and check that every view resolves. It should also check that an absent view still produces the error with the correct resource name.